The user profile screen no longer lines up with its view model or with the theme. It reads the tab visibility flags, toolbar state, profile fields, logout button state and delete-account state through accessors that do not match what the view model offers, and it calls the theme's text color as a function. The screen should compile and show the same content and placeholders as before: tabs hidden until data arrives, an empty toolbar, no fields, and inert logout and delete actions. Until it builds, nothing that depends on this screen can ship.

Today UserProfileScreen pulls seven LiveData streams from UserProfileViewModel and turns each into Compose state with observeAsState. It gives each one an initial value: false for the three tab flags, an empty TipScreenEvent, an empty list, an ApplyButtonState with empty text and a no-op click, and a DeleteAccountState with empty text, true and an empty lambda. The tab flags are read through getTabTwoVisibility, getTabOneVisibility and getTabZeroVisibility. The other four are read through explicit get-prefixed calls. UserProfileList styles the delete action with AppTheme.colors.textColor() as a call. The view model's accessors have probably changed shape: the tab flags now come from getTabTwoVisible, getTabOneVisible and getTabZeroVisible, and the other four streams are Kotlin properties. The theme's textColor also looks like a property now, so the current calls no longer resolve.

I want to fit the screen to those names and not put the old getters back on the view model. Wrapper getters would give the same data two names and leave stale surface to maintain. I will keep every initial value exactly as it is. The comments explain that these placeholders are drawn on the first frame, and that a tap on logout or delete before real state arrives does nothing, so that behaviour must stay. The DeleteAccountState constructor takes text, an enabled flag and a click handler, so the existing placeholder still fits. ActionableText takes a Color for textColor, so reading the theme value as a property should type-check. I still need to check that AppTheme's colors actually expose textColor as a property.

Other callers of the old view model getters or of textColor() probably need the same update, so I will search the project for them. A test should render the screen with a view model whose streams have not emitted yet. It should confirm that no tab content appears and that tapping the delete text does nothing. It should then emit values and check that the toolbar, the field rows and both buttons reflect them.